Every house door calls setPivotAxis(2), a bare number that says nothing about which side the door pivots on. Readers cannot tell the meaning without digging into the controller. The calls should state the intended pivot side by name, and door behaviour must stay exactly the same.

In HouseOneHousePart, the door's controller gets setMaxAngle(120) and then setPivotAxis(2). The same magic 2 is repeated across the other house parts, including ShopHouse, CafeHousePart and ClassicHousePart's two doors. Nobody can see from the call what 2 means. The Cafe part even has a comment that only restates "pivot axis 2". SlidingDoor already defines named side constants, and RIGHT stands for this value. So I'll import yo.lib.town.house.SlidingDoor and pass SlidingDoor.RIGHT instead of 2.

I'm reusing the existing constant rather than adding a new one to SimpleDoor or the controller. A second copy of the same value could drift out of sync. Before replacing every 2, I still need to confirm that SlidingDoor.RIGHT really equals 2 and that the parameter type accepts it. Nothing else should change: max angles, enter points and radii stay as they are. A test should check that each door's controller reports the same pivot axis value as before.